The runnables that AdSpotView starts in startDownload have meaningless numbered names, AdInitTask2 and AdInitTask4. They report the download starting and finishing, not any initialisation, so anyone reading the download flow is misled. The names should say what each task does.

In startDownload, AdSpotView starts two background threads. One starts before the notification is shown and the file is fetched. The other starts once AdSdkHelper.downloadFile returns a non-null file. Both runnables only pass an event code to AdSdkHelper.reportClick with the stored context and AdInfo: code 2 for the first and code 4 for the second. Their names, AdInitTask2 and AdInitTask4, suggest initialisation and hide the link to the download lifecycle. Their field is also called initTask even though it holds the AdSpotView.

I am renaming them by when they fire, SpotDownloadStartTask and SpotDownloadDoneTask, and renaming the field to view. I considered naming them by event code, but that would keep the opaque numbering. Behaviour must not change: same constructor arguments, same event codes, same thread placement. The call sites here need updating. Other numbered tasks such as DownloadTask2 and AdClickTask3 get the same treatment, so a project-wide search for leftover references is needed. A compile check plus a test that each task still reports its original code is enough.